Reopening a saved chat from history should bring back the assistant it was held with. A chat with the Math assistant and no special scene should also open in math mode. Today the assistant passed to the chat screen comes from an older conversion, and the math check compares it against the old Assistant type. So the math flag probably never comes out right.

When a history chat is clicked, ChatMessageClickAction finds the first message that has an assistant and converts it with ExploreUtils.computePlacementAnchor from app.adapter. It puts the result in the intent as key_assistant. It sets key_is_math when that value equals Assistant.Math and changeScene is -2, which means no message had a scene other than normal chat. The chat screen now probably reads its assistant as a ChatAssistant. So the conversion should go through resolveEntry in the ExploreUtils of app.chat.support. Once it does, the value is no longer comparable to Assistant.Math, and the math check has to test ChatAssistant.MathMaster instead. If I changed only one of the two, key_is_math would be false for every chat. I keep the stated rules as they are: the first message with an assistant decides, the assistant stays null when no message has one, and the comment names the new converter.

Edge cases: with a null assistant, key_is_math must stay false. A Math chat whose last non-normal scene sets changeScene to something other than -2 must not be flagged. I still need to check that app.adapter.Assistant is still needed here and that other callers of computePlacementAnchor expect the same type. A test should cover four cases. A Math chat with no scene yields key_is_math true. The same chat with a scene yields false. Another assistant yields false. A chat without any assistant yields false.